The selfie authorization repository is out of step with the rest of the domain layer. Its `authorize` returns a flow of an untyped result, and the interface it implements declares the return as `Any`. Every caller therefore has to check and cast at runtime to reach the status, key or redirect URL. The other use cases now expose typed `ApiResult` flows. This repository should do the same, emitting a single result typed to the authorization outcome, and it should compile against the current network service and error helpers. The behaviour for each error case must not change.

Today `SelfieAuthorizationRepositoryImpl.authorize` builds a cold flow that uploads the card serial number, the selfie image and the video as multipart parts, then emits one `ApiResult`. The result type has no type argument, so a success carries nothing the compiler knows about. The interface `AuthorizationRepository` is worse: its signature returns `Any`, and its doc comment admits callers must check the runtime type. I want the interface to promise `Flow<ApiResult<...>>` typed to the authorization outcome, and the implementation to match it exactly. A collector should be able to read the status, unique key and redirect URL without casting.

Parameterizing the result is only part of the work. The body refers to names that probably no longer line up with the code it calls. It passes the video part as `selfieVideo`, which likely needs to be `video`, matching the form-data field name. It reads the error payload through `payload` where the failure type likely exposes `response`. It calls `fromResponse()` as an extension and compares the result against `ErrorCode`. It also pulls the unauthorized message from `R.string`. I plan to switch these to the `ResponseExtensions.fromResponse(...)` helper, `ErrorCode2` and `StringResIds`. I also plan to pass the `ApiResult.Error` arguments by position, because I can't be sure the parameter names `message`, `code` and `status` still exist. Each of those names still needs a check against its declaration before I rely on it.

I'm keeping the flow shape rather than making `authorize` a plain suspend function that returns the result. The new use cases in the project all wrap a single emission in a flow, so a flow keeps the calling pattern uniform. Every `ApiResult.Error` and `ApiResult.Exception` needs an explicit type argument. Otherwise the compiler can't infer the element type from the `when` expression that feeds `emit`.

The branches must behave as they do now. If the failure's payload isn't a Retrofit `Response`, the code still throws `IllegalArgumentException` inside the flow, so the exception reaches the collector instead of becoming an error result. An unauthorized status gets the localized fixed message, and not-found gets the fixed Persian text; neither reads the error body. Every other status goes through `ErrorBodyParser.parse` and yields the parsed message, the parsed error code and the mapped HTTP status. The exception branch still formats the message with `ErrorMessageFormatter`, prints the stack trace and emits the result, so collection completes normally.

Tests should collect the flow and confirm it emits exactly one item. They should cover an unauthorized response, a not-found response, another status with a parseable error body, a thrown exception, and a failure whose payload isn't a `Response`, which must surface as a thrown error. Callers of the interface that currently cast the `Any` result will need updating too.